Two helpers in TEProcessVisualParam mishandle multi-byte text and offsets. When a value is longer than its fixed byte width, the trimmed result can still exceed that width once it contains multi-byte characters. When fewer bytes than requested remain after a nonzero offset, decoding fails and returns an empty string. Fields need to come out exactly the configured width, and short trailing fields need to decode correctly.

In the padding routine, the over-long case takes the character substring starting at `len - length`. Here `len` is the byte count in `neCode` but the cut is made in characters, so multi-byte text can still overflow the width. I will instead drop leading code points one at a time until the remaining string's byte length is no greater than `length`. Stepping by code points keeps surrogate pairs whole. If removing a wide character leaves the string a byte or two short, I pad with trailing spaces so the output is exactly `length` bytes. Doing byte-level truncation is not an option, because it could split a character. A test should feed a string of multi-byte characters and check that the encoded result is exactly the width.

In `getParamValue`, the check compares the whole array length to `len` and the fallback decodes `bytes.length` bytes from `offset`. That runs out of range whenever `offset` is greater than 0, and the catch then returns "". The fix is to measure what remains, `bytes.length - offset`, in both the check and the fallback. Tests should cover a short tail at a nonzero offset and an exact fit.